The background task factory builds GsaHomeRequestTask and RefreshSearchHistoryTask with an injected dependency that it casts to AudioEventBus. That dependency is really the app's clock, and several other classes (NativeSrpState, SearchboxWorkerImpl, ActionState$1) are being moved to the same Clock type in com.google.android.libraries.clock. Today the name on the type does not match what the object is, and the AudioEventBus import used here probably no longer lines up with what those task constructors expect. The factory should hand these tasks a correctly typed clock so the code compiles and reads honestly.

In LegacySearchBackgroundTasks, the method that builds GsaHomeRequestTask returns null when PhenotypeConfigs.shouldSkipGsaHomeRequest is true. Otherwise it constructs the task and passes (AudioEventBus) audioEventBus.get() as the fourth argument. The "refresh_search_history" branch builds RefreshSearchHistoryTask and passes the same cast value as its seventh argument. The only thing wrong is the type name. Other classes taking this dependency, such as NativeSrpState's clock field and the SearchboxWorkerImpl constructor, are moving to com.google.android.libraries.clock.Clock. This object is used for time, and the task constructors probably now declare Clock for that parameter, so the AudioEventBus cast would not match them.

The smallest fix is to swap the import for Clock and change both casts. I considered also renaming the audioEventBus provider field, but other classes keep the audioEventBus name for their Clock parameter and for locationOracle.audioEventBusProvider. Renaming it here alone would make this file inconsistent and widen the change. I'm leaving that for a separate pass.

A cast only fails at runtime if the provider delivers something that is not a Clock. I need to check that whatever binds audioEventBus in this class is bound to the Clock type. I also need to confirm that GsaHomeRequestTask and RefreshSearchHistoryTask take Clock in exactly those argument positions. Several of their neighbouring arguments are also cast from providers, but each to a different type, so a swapped position would be caught by the compiler. The other call sites still need a look, including TrustedTestApi's lockProvider, which changes to Clock in the same sweep. A test should build both tasks through this factory with a stub Clock and check that it is accepted without a ClassCastException. It should also check that the skip path still returns null.